Several callbacks cast their density or draw-scope argument to a project-local DensityScope type instead of Compose's own density type. Callers hand in Compose density objects, so these casts can fail at runtime. The callbacks should accept the standard Compose density interface consistently.

In CallbackDispatcher2, cases 15 and 16 cast `input` to DensityScope, cast `owner` to DensityProvider and `target` to Viewport, then pass all three to ViewportRenderer.render. The same DensityScope cast appears in many sibling Function1 callbacks, among them RangeLimitApplier, LambdaAdapter, DispatchLambda4, ValueMapperLambda and ArcScaleAnimator, and DensityScope is also the declared type of a local variable in PageLayoutMeasure. If the value arriving at runtime is a Compose Density and not a DensityScope, each of these casts throws ClassCastException. I want androidx.compose.ui.unit.Density everywhere, and I mean to change the cast type and the import without touching branch logic.

The remaining issue is method use. ViewportRenderer.render probably has to accept a Density for its third parameter, so its signature still needs checking. Some callers call setOffset, setAlpha, setFraction or cd on the density value, and I have to confirm those calls resolve against the new type. A test should call dispatcher cases 15 and 16 with a real Density and confirm that no cast exception occurs.